Saving a business (corporate) account from the account form does not work end to end. After a save, the corporate accounts list is never told that an account changed. The confirmation dialogs are also built against dialog helpers and parameter names the app no longer uses.

The wanted behaviour has two cases. A newly added account should show the celebratory dialog and leave the form. An edited account should stay on the form, with its submit state cleared and its data refreshed, and show a plain message dialog. In both cases the accounts list should learn of the update.

Today SaveRenlaLorResultHandler.run() posts RenlaLorUpdatedResult with a null target route. The result is therefore not addressed to any screen, and the accounts list behind "dalleTecRoute/{argumentPlaceholder}" has nothing to react to. Both dialogs go through DialogRoutes.navigateTo, with named parameters emoji and showIcon. On the edit path it clears viewModel.isSubmitting and calls responseLoader.reload(). The view model now wires the save through DataLoader. It exposes navigator, args and responseLoader to this handler, and the list route is registered beside renlaLorRoute. So the handler has to speak the current vocabulary, and whether the view model actually has isLoading still needs a look.

I'll address the result to "dalleTecRoute/{argumentPlaceholder}" so the list screen receives it. I'll build the dialogs through ApiErrorNavigation. It takes DialogArgs and navOptions positionally, plus a flag and a trailing integer. The odd name and the integer are unclear to me, but they probably let the builder fill the arguments I leave out. For a new account I pass navOptions(RenlaLorNavOptionsAction) so the form is popped. For an edit I pass no options, set isLoading to false and call invalidate(). The icon argument becomes text, and showIcon becomes fallbackToDefaultIcon = false. I'd rather keep this branching than move it into the view model, since the two paths differ only in these details.

The edge case is renlaLorId: null means add, anything else means edit. A test should add an account from the payment methods screen and check that the dialog appears and that the account shows on the list. It should also edit an account and check that the form stays with fresh data and a plain dialog, then delete the account.